Sending an error report breaks in two places. On devices where logcat cannot be run, copying the log buffers fails and the whole report is lost. Tapping retry in the "send failed" dialog sends the request on the UI thread. The report should still go out without the logs, and a retry should not block the UI.

In the ReportTask background work, a LogBufferDump copies the log buffers into reportSub through dumpAll and then calls clear. Both calls go through logcat. Where logcat cannot be started, that probably surfaces as an IOException that escapes and ends report collection, so no zip is sent. The log buffers are optional extras, so I'll catch java.io.IOException only around those two calls and let the rest of the report go ahead. I'm not catching anything broader, so other failures still show up. If dumpAll fails, clear is skipped, which is fine because there is nothing to clear.

The retry dialog's positive button calls reportRequestRunnable.run() directly. onClick runs on the UI thread, so the network send runs there too. I'll start it on a new Thread instead. The existing zip is still reused and nothing is collected again. I still need to check whether reportRequestRunnable touches views, since that would now need to go back to the UI thread. A test should cover both cases: a dump that throws must still produce and send a zip, and retry must not run on the main looper.